The response models under the scanqr package, GetMerchantNicknamesResponse among them, mark their JSON keys with an unclearly named annotation, CropInsuranceInitResponseCreator, from package `o`. Other response models use the same annotation. These key mappings should use Gson's standard field-name annotation instead. That makes the mapping between JSON keys and properties plain to read, and it gets the usual handling from the serialization setup.

Today each property in GetMerchantNicknamesResponse and its nested MerchantNicknameData and MerchantNickname classes carries @CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). The JSON key sits in that oddly named argument. It is unclear what that type is or whether it behaves exactly like a Gson field-name annotation, so anyone reading the model has to guess. The keys are "data", "nicknames", "merchantIdentifier" and "nickname". I will keep them exactly as they are and only swap the annotation for @SerializedName with the same string. The wire format must not move. In MerchantAddNicknameResponse, for example, the property names differ from the keys (identityID maps to "merchantIdentifier", level maps to "nickname"), so only the annotation value holds the mapping there.

This has to be a broad mechanical sweep across many response models, not a fix to one file. Where a file uses a use-site target such as @field:, I keep that target and change only the annotation name. Each file's import switches to com.google.gson.annotations.SerializedName. A test should deserialize a sample nicknames payload and check that merchantIdentifier and nickname come through filled in.